The list screens that open an editor for a tapped entry (silence times, reminders, contacts, safety fences) pass the bean through an explicit Serializable cast. The casts and the comments warning about them are clutter. The beans should be passed directly so the code reads cleanly and is checked by the compiler.

In DisableActivity the item click for an admin builds a Bundle. It puts silenceTimeLists.get(position) under "SilenceTimeList" with an explicit (Serializable) cast, and a comment says DataBean has to be Serializable for the cast to hold. That cast only matters at run time. If the bean type already implements Serializable, the cast adds nothing, and passing the element straight to putSerializable lets the compiler confirm the type. I expect the bean does implement it, given the sibling screens. SafetyAreaActivity notes that uncast putSerializable calls for home and school already compile. I still need to confirm DataBean implements Serializable; if it did not, the uncast call would not compile.

With the cast gone, the java.io.Serializable import is unused and goes too. I keep the comment about the key and drop the sentence about the cast. The same cleanup applies to RemindActivity, ContactsActivity and SafetyAreaActivity. Behaviour doesn't change, so the check worth making is that the editor still receives the entry under "SilenceTimeList".